Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(CheckBox)`. On current Android SDKs these casts are redundant. They add noise and set off lint warnings about unnecessary casts. The view lookups in this activity, and in the other screens and the storage/tag dialog, should read cleanly with the same behaviour, so the warnings stop hiding real issues.

`loadBoxes` fills `boxList` with ten views in a fixed order, `box_1` to `box_10`, and casts each `findViewById` result to `TextView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from its target. Here the target is probably the element type of `boxList`, given that the cast was to `TextView`. So the cast adds nothing. I only drop the casts and keep the order of the `add` calls exactly as it is, because the index-to-box mapping depends on that order.

The same cleanup belongs in `BoxItemActivity`'s `subBoxList` and `countList`, in `ShopActivity`, in `NormalActivity` and in the `SetStorageAndTag` dialog. In `ShopActivity`, `focus_tag` is used only to call `requestFocus`. That method exists on `View`, so no cast or target type is needed there.

Behaviour should be identical. Where there is a target type, the compiler still inserts the checked cast, so a mismatched layout id still fails with a `ClassCastException`. I should still confirm that the compile SDK is new enough for the generic signature, since the build breaks otherwise. I should also check each list's declared element type so that inference resolves correctly. A test only needs to pin down that each box index still maps to the same view and that the screens inflate and bind without errors.